The PlayerAppearance class carries redundant casts and manual boxing that clutter the code without doing anything. In the copy path, the texture-override array copy is cast to TextureOverride[] twice. In the three spots that look up a cached id, the result of idCache.get is cast to Integer, and the long key is wrapped with Long.valueOf. This noise makes the appearance and cache logic harder to read and review. The goal is cleaner source with the same behaviour, same cache keys and same ids.

When copying another appearance, the code copies other.colorTextureOverrides with Arrays.copyOf. It casts the copy to TextureOverride[] and then casts the whole conditional expression again. Arrays.copyOf is generic and already returns the element type of the array passed in, and the other branch is null. So both casts are redundant. In the three id lookups, the key is a primitive long, yet the code calls idCache.get(Long.valueOf(key), 1934219016) and casts the result to Integer. The matching idCache.put already passes the raw key and an Integer id without ceremony, which suggests the cache is typed, probably as long keys mapping to Integer values. I still need to check its declaration to confirm that get returns Integer, or the cast removal won't compile.

My plan is to drop the casts and the Long.valueOf wrapping and leave everything else untouched. If get takes a Long object, autoboxing produces the same boxed key. If it takes a primitive long, the explicit boxing was pointless anyway. Either way the lookup is unchanged. I'm not changing the cache type or the key computation: the 0xFFFFFFFFFFFF0000L mask, the multiplied transformedNpcId, and the idCounter arithmetic stay exactly as they are. This is a readability change only.

There is one edge case. The null check on id after the lookup has to keep working. Without the cast, id is still an Integer reference, so comparing it to null is fine, and so is the later put. A test should confirm that a copied appearance gets an equal but distinct override array, or null when the source has none, and that repeated lookups for the same appearance return the same cached id.